The click listener that opens a topic from the "my status" list, like several other listener, receiver and task classes, uses noise names such as paramMyStatusListFragment, paramInt, localIntent and localBundle. These hide what each value is and make the code harder to read and review. The names should say what each value means, and the behaviour should stay exactly the same.

MyStatusItemClickListener keeps a reference to its MyStatusListFragment. In onItemClick it ignores taps on the list view's header and footer views. For any other row it builds an Intent for TopicDetailActivity and puts goods.get(paramInt - 1) into a Bundle under "topic", because the header takes position 0. Then it starts the activity. The logic is fine. Only the names are poor. I'll rename the constructor argument to fragment, the callback arguments to parent, view, position and id to match AdapterView.OnItemClickListener, and the locals to intent and bundle. I'm doing a pure rename rather than reworking the offset or the casts, because a behaviour change doesn't belong in a readability pass.

The same convention goes across the sibling classes, including LogonButtonClickListener, LoginClickListener2, LogonFinishReceiver, LoginStateReceiver and LogoutTask. In LogoutTask the byte argument becomes unused, since it only picks the constructor overload. Shadowing a field with a same-named constructor argument is fine because every assignment uses this. There is nothing new to test. The existing behaviour still needs to hold: tapping the header or footer does nothing, and tapping row n opens item n - 1.